The class that wires remote config values into the game is called AdSessionController, and its listener interface is AdEventListener. Neither has anything to do with ad sessions, and the names mislead. Rename both so they describe remote config, and keep Android and the desktop harness working.

AndroidLauncher builds GameStarter with a ServiceApiManager, the arts creator and a handler.AdSessionController. That controller owns only a RemoteConfigManager and the listener it registers on it. It registers a listener that forwards the rate-limits and links JSON to ServiceBridge, skipping null payloads, and it exposes fetch(). So the "Ad" naming is plain misdirection. I am giving it a name that matches what it does, RemoteConfigController, and making it implement RemoteConfigApi. I could add a typealias or keep the old name as a wrapper, but neither is worth it: nothing outside the app constructs it, so a clean rename is simpler.

The launcher needs only its import and constructor call updated. The listener interface in package ads becomes RemoteConfigListener. The desktop GameHarness moves to LoggingRemoteConfigApi. GameStarter's parameter type probably needs the same rename, and that still needs a look. A test should confirm that GameStarter still accepts the controller, and that non-null config JSON still reaches ServiceBridge while null is ignored.